The date-picker helper for the report's from/to date fields picks which dialog to open using bare 0 and 1, while the click handler already records the chosen picker with named identifiers. The two should agree, so the code reads clearly and cannot drift apart.

In the click handler, the dialog_fromDate and dialog_toDate cases set the dialog field to DIALOG_FROM_DATE_PICKER or DIALOG_TO_DATE_PICKER, then call showDatePickerDialog with a literal 0 or 1. Inside showDatePickerDialog, case 0 opens a DatePickerDialog seeded with setFromYear/Month/Day and case 1 uses the setTo values. It works today, but two numbering schemes describe the same choice. The date-set listener probably reads the dialog field, so if anyone renumbers or reorders one scheme, the wrong date could get seeded or written. I'll pass the existing constants and switch on them directly, rather than keep a mapping between the two schemes.

Case labels need compile-time constants, so I still need to confirm DIALOG_FROM_DATE_PICKER and DIALOG_TO_DATE_PICKER are static final ints with distinct values. Otherwise this won't compile. A test should check that tapping the from field opens a picker seeded with the from date, and the to field with the to date.